When the image viewer opens at a file chosen by its file ID, the action buttons act on the wrong image until the user swipes to another page. This happens because the buttons follow the plain "index" extra. Sharing also checks whether the wrong path exists. The viewer should act on the image actually displayed, and sharing should verify the file it is about to send.

In onCreate, mCurrentPageIndex is set from the "index" extra before the FILE_ID search runs. When the search finds a match at a different position, index changes and the pager opens there. mCurrentPageIndex keeps the old value until a page-selected callback fires. My fix is to assign mCurrentPageIndex only after the lookup, so it always equals the page the pager opens at. That covers three cases: a match, no match, and no FILE_ID at all. While I'm in the loop, I'll call equals on fileID rather than on the entity's Id, because some entries may have a null Id. The fileID != null guard makes this call safe.

In the share path, the code builds filePath from GsFile.getAllDataPath for the current entity, then tests FileUtils.isExists on fileEntity.localPath. Then it hands filePath to shareOneImage. The existence check should test filePath, the file actually shared. Otherwise a missing data file can still be shared, or an existing data file gets re-fetched. Tests should check two things. First, opening with a FILE_ID at a non-zero position makes share and other buttons act on that entity. Second, the share branch depends on filePath existing.